Several classes, including MyBillingManager, still use the `j$.util` backport classes (`DesugarCollections`, `Objects`, `ConcurrentHashMap`) instead of the standard library. The goal is for the code to depend only on the standard `java.util` APIs, so it builds and runs without that backport library.

Today MyBillingManager builds `processedTokens` with `DesugarCollections.synchronizedSet` over a `HashSet`, and imports `ConcurrentHashMap` from `j$.util.concurrent`. Other classes do the same with `DesugarCollections.unmodifiableList` and `j$.util.Objects`, for example BillingTaskRunnable and ConfigRegistry. These are backport classes. I want the code to use only the standard library. The plan is to switch each one to its `java.util` counterpart: `Collections.synchronizedSet`, `Collections.unmodifiableList`, `java.util.Objects` and `java.util.concurrent.ConcurrentHashMap`. I am not writing local wrappers, because the standard classes already give the same behaviour.

`Collections` is not among the imports I am adding to MyBillingManager, so I need to check that `java.util.Collections` is already imported there. Any other `j$` usages in files I have not reached also need converting. I also need to confirm that every `ConcurrentHashMap` and `Objects` method the code calls exists on the lowest platform level we support. Tests should check three things. Adding a duplicate token to `processedTokens` still returns false. Lists such as `ADAPTERS` still reject changes. The project builds with no `j$` references left.